The blob scroller crashes when its message contains lowercase letters or any other character its letter table doesn't define. Lowercase letters should be shown as their capital forms, and unsupported characters should appear as blank spaces, so that any message text can scroll without breaking the component.

In the drawing loop, every character other than a space is looked up with chars.indexOf(achar), and the result indexes straight into letters. A lowercase letter, or any symbol missing from chars, gives -1. The letters[ci] lookup then throws, and the scroller dies partway through painting. Only an exact space is skipped.

I want to look the character up in its uppercase form with Character.toUpperCase, and draw only when the character isn't a space and ci is at least 0. A character with no entry then leaves an empty cell, just as a space does, and the loop presumably still advances the position for it. I prefer this to rejecting or filtering the text when it is set, because the fallback sits where the lookup happens and covers every source of text. A test should scroll a mixed-case string containing an unsupported symbol. It should check that nothing throws and that the lowercase letters render the same as their capitals.